In the recommended shops list, tapping a shop can open details with the wrong store attached. The nickname passed on is right, but the store object belongs to a different shop, because the stores are kept in reverse order of the shops on screen. The fragment also loses its search key when the system recreates it. The shop-details request can keep running after the fragment is gone. Tapping a shop should always pass that shop's own store. The search key should survive recreation. Leaving the screen should stop every request the fragment started.

Right now the response handler walks the returned stores, inserts each one at index 0 of tb_stores, and appends its taobao_nickname to a local list. It stops once that list holds more than 9 entries, so at most 10 are taken. The nicknames go to the details request in response order, but tb_stores ends up reversed. The adapter looks up tb_stores.get(position) next to the shop at the same position, so the two only line up by accident. Appending with tb_stores.add(store) keeps both in response order. I keep the in-place mutation, because the adapter holds references to mData and tb_stores. Whether the details callback fills mData in nickname order still needs a look; if it doesn't, this alone won't pair them.

The search key is set only through the constructor. When the fragment is rebuilt from saved state, that field is probably empty. I'll also put it into a Bundle with setArguments and read it back in onCreate when arguments exist. Whether a no-argument constructor exists for the framework to use still needs checking. The same pattern fits the sibling search fragment, which also needs its cid.

GetTbkShopDetails is created as a local variable, so the teardown that already cancels absProcessor and shops_get cannot reach it. Its callback can then arrive after detach, when getActivity() may be null. Making it a field, assigned where it is created and cancelled with the others, closes that gap. A null check covers the case where no details request was ever made, such as an empty response, which goes to the empty-text branch instead.

A test should tap the first item and assert that the store extra's nickname equals the nickname extra, not merely that it is a TaobaoStore. Tests for recreation and for cancelling on detach would be worth adding where the harness allows.